The Robolectric tests launch screens in isolation. They hand-build intents with extras like "name", "fileName" and "resourceID", or host pages in a bare FragmentActivity. Because of this they never exercise the real path a user takes from the tool tabs to the video screen. I want ShowAnimalActivity's test to reach the activity by tapping a video in the real video page. That way the wiring between list, intent and activity is actually covered.

Right now the ShowAnimalActivity test builds an Intent against RuntimeEnvironment's application with hard-coded extras and drives it through Robolectric.buildActivity. If VideoPage ever passed different extras, or stopped launching this activity, the test would still pass. The sibling tests for VideoPage, SoundPage, ToolPage and VideoService are moving to shared helpers: ToolTab.page(n) opens a tab of the real tool page, and AppStart.follow(activity) launches whatever the given activity started. I use the same helpers here so all these tests share one way of reaching screens.

The test gets page 1, clicks the item at adapter position 0 and follows the started activity. It casts the result to ShowAnimalActivity. Position 1 is the cat entry per VideoPageTest, so position 0 is probably the dog, and the rest of the test still expects a dog download. To pin that down I assert that binding.nameText reads "Dog". The existing wait loop on activity.downloaded stays. The Robolectric and RuntimeEnvironment imports go, and VideoPage is imported.